The keyframe value holder stores and takes a type named `Composition`. That type does not match the composition class used by the rest of the Lottie code, which is `LottieComposition`. As a result, the keyframe class does not fit in with the animators and content models around it. Callers that build keyframes from a loaded composition should be able to pass it straight in, and the module should compile consistently against the real Lottie types.

Today `Keyframe<T>` keeps a nullable `composition` field typed as `Composition`, and all three constructors take a `Composition` as their first argument. The neighbouring code works with `com.airbnb.lottie.LottieComposition`. For example, `TrimPathModel.toContent` receives a `LottieComposition`, and `IntegerKeyframeAnimator` builds on `Keyframe` from `com.airbnb.lottie.value`. So the holder probably doesn't line up with what callers actually have. The fix I want is narrow: import `LottieComposition` and retype the field and every constructor parameter to it. I'll leave the value, interpolator and frame fields alone.

I'm retyping in place rather than adding an overload or an adapter from one type to the other. The field is public and final, so code that reads `keyframe.composition` needs a single concrete type. Two constructors per signature would only keep the mismatch around. Nullability stays as it is: the field is still `@Nullable`, and the constructors still accept whatever is passed. Anything that calls these constructors or reads the field as `Composition` needs a look and probably an update. That includes parsers, animatable values like `PathKeyframeAnimation`, and any static or non-animated constructor that leaves composition null. Other files are being moved onto Lottie's own types at the same time, such as `BaseKeyframeAnimation<Integer, Integer>`, `ShapeData`, `ContentModel` and `BaseLayer`. A test should build a `Keyframe` from a `LottieComposition` with each constructor and check that the same instance comes back from the field. It should also check that a null composition is still accepted.